Several Robolectric test classes each define their own copy of the "last fragment in the top activity" lookup, or inline it. These copies have drifted: one casts to SPBaseActivity, one returns Object. The tests should share one definition of "the screen shown now", so changes happen in one place.

In DownloadTest there is a static topFragment() that takes the top activity from AppDriver.top(), casts it to FragmentActivity, and returns the last entry of getSupportFragmentManager().getFragments(). FilmPlayerTest has the same helper word for word. WebTest has a variant named top() that casts to SPBaseActivity and returns Object. UserJobsTest and PushTest inline the lookup. These are five copies of one idea.

AppDriver is already the shared driver the tests import, and it already owns top(). So I'll put a public static topFragment() there, next to top(), using the FragmentActivity cast because that is the most general. It still throws if the fragment list is empty; that behaviour is unchanged. In this file I'll drop the local helper, statically import AppDriver.topFragment so the call sites stay the same, and remove the now-unused Fragment and FragmentActivity imports. java.util.List may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing tests exercise the shared helper, and they should still pass.